When a product activation date is rounded up to the next GMT midnight, only the hour and minute are checked. A time like 00:00:30 or 00:00:00.500 is treated as already on midnight and sent through with seconds and milliseconds left in. Any time that is not exactly midnight should move to the next midnight, so the request always carries a clean day boundary.

Right now the code sets the calendar to GMT and reads the date. If HOUR_OF_DAY or MINUTE is nonzero, it zeroes those two fields and adds one standard day. The problem is that SECOND and MILLISECOND are neither tested nor cleared. A time such as 00:00:45 skips the branch and keeps its offset. A time such as 10:30:15.250 takes the branch but comes out as next midnight plus 15.25 seconds. So the result is not reliably a midnight.

I'll widen the condition to include SECOND and MILLISECOND, and zero all four fields before adding the day. I could truncate with modulo arithmetic on the millis instead, but keeping the Calendar style matches the code around it. An exact midnight must stay unchanged. Tests should pin down four cases: exact midnight unchanged, 00:00:00.001 becomes the next midnight, 00:00:30 becomes the next midnight, and 23:59:59.999 becomes the next day's 00:00:00.000.